When a content rating has no fine-grained descriptors, the rating icon on home cards and on the details screen gets its accessibility description from the rating image's URL. Screen reader users therefore hear a web address instead of something like "Rated TV-G". Both places should announce the rating image's title, and a test should guard this on the home screen.

Today ModuleItemViewModel builds ratingIconDescription from contentRating.imageUrl, and DetailsViewModel does the same with model.contentRating.imageUrl, keeping it only when ratingDescriptors is empty. The doc comment on DetailsViewModel even says the URL is used. That is the cause: the description is filled with an address, which means nothing when read aloud. The content rating already carries an imageTitle meant as human-readable text, so the fix is to read imageTitle in both view models and keep the existing rule that the value is used only when there are no descriptors. I am not adding any new fallback such as typeName. The DetailsViewModel comment also needs to say "title" instead of "URL".

For the test, I'll add a HomeStartTest case. It serves a catalogue in which the first movie has a rating with a typeName, an imageUrl and an imageTitle, but no descriptors. The test starts the app to home, walks up from the "The Lighthouse Cat" text to the card that contains a ContentRatingThumbView, and asserts that the view's contentDescription is "Rated TV-G" rather than the URL.